In the search history list, a recycled row whose entry has no title keeps showing the title text from whichever entry used that row before. Users then see a destination that does not belong to that entry. Rows without a title should show an empty title.

In SearchHistoryAdapter, bindTitle only writes to binding.title when item.displayTitle is non-null. The comment even says a null title leaves whatever the view already shows. RecyclerView reuses holders, so a row that showed one entry's title and is then bound to an entry with a null displayTitle keeps the old text. The fix is to make the null case explicit and set the title to an empty string. I prefer that to hiding the view, because hiding would change the row's layout and isn't asked for. The comment needs to describe the new behaviour.

The partial-update path that flips the row also reads the title view. It looks it up with findViewById on R.id.titleTextView, while bindTitle writes through binding.title. The binding already exists there, so I'll use binding.title for a single source and drop the now-unused TextView import. I should still check that binding.title really is that same view. A test should bind a row with a title, rebind the same holder with a null title, and assert the text is empty.